In the Minigames screen's setup code, a terse local named `h` holds the screen hypotenuse used to size the header and experience text. A `home` local exists only to attach a click listener. Other activities already use clearer names and the inline form for the same things. This screen should read the same way, with no change in behaviour, so the activities stay consistent and easier to maintain.

Right now the setup reads `obtainsize.getHypotenusePixels(this)` into a double called `h` with a redundant `(double)` cast. It multiplies that by `Constantes.textsize_head` for `tv_head` and by `Constantes.textsize_medium` for `tvExp`. It also stores `findViewById(R.id.home)` in a `View home` whose only use is the next line's `setOnClickListener`, which calls `back()`. Nothing is broken. The single-letter name just hides what the value is. Minigame_special already names the same quantity `hypotenuse` and inlines the home lookup, so I'm matching that rather than inventing another name such as `diagonal`, which Exam_trophy uses.

I'll rename `h` to `hypotenuse` at the declaration and in both `setTextSize` calls, and drop the cast. A cast widening to double changes nothing here. I'll chain the listener directly onto `findViewById(R.id.home)`. I need to confirm that `h` and `home` aren't referenced further down in the method, because any later use would have to change too. The text sizes and the back behaviour must stay identical. There's no logic to unit-test. A quick manual check that both text sizes and the home button still behave as before is enough.